JSON encoding and decoding is reached through many differently named JsonUtils members: CODEC, codec, PARSER, GSON, JSON_CODEC, DEFAULT_GSON, SERIALIZER. Callers should all go through one agreed codec name. That makes it clear which configuration handles JSON and lets the scattered aliases be retired.

Today FpsConfigProvider reads the "fpsConfigs" string from the ConfigManager store on every invoke. When the string is present, it decodes it with JsonUtils.CODEC.fromJson into FpsConfig. A missing key or a null result still falls back to a fresh FpsConfig. Other callers reach the same kind of work through a mix of names, including PARSER, GSON, JSON_CODEC, DEFAULT_GSON, SERIALIZER and a lowercase codec. The member now in use here is CODEC. I'm switching this call site to JsonUtils.JsonCodec and leaving the surrounding logic alone. The null check, the lack of caching and the fallback all stay as they are. The header comment names the codec, so it needs the same update.

I could keep the old aliases and point them all at one instance. That would leave the confusion in place, so I'm updating the callers directly. The same rename touches ReportManager, BackgroundConfig, PushManager2, BeautifyConfigConverter and others, and GodCommentPopup also uses the parse method. Whether those old aliases configured things differently still needs a look. A test should check that a stored JSON string still decodes to the same FpsConfig. It should also check that an absent key still yields a default instance.